The location-services prompt is started by calling an opaque static helper, `com.facebook.appevents.codeless.i.T`, from many places, including the fuel-reservation action in `CheckoutFragmentActions`. These call sites are hard to read and hard to trace. Each one should read as a clear, descriptive request for location services on the fragment, with the same continuation and callback as today, so the flow is understandable and easy to maintain.

In `CheckoutFragmentActions`, action 18 passes the fragment, a `CheckoutFragmentActions(fragment, 0)` continuation that reserves fuel, and a `CheckoutFragmentCallbacks(fragment, 6)` callback to `com.facebook.appevents.codeless.i.T`. The name says nothing about what it does or why a checkout screen calls into that package. The same helper is called in several other classes, such as the explainer, weigh-stations and location dialog callbacks and `PaymentFlowFragment`. So I am fixing every caller together, not just this one, and replacing it with a readable `requestLocationServices` extension on the fragment from `com.brarilia.brarilia.extensions`.

Here I only swap the call for `fragment.requestLocationServices(...)` and add the import. The continuation and callback arguments stay exactly as they are. The behaviour that matters is that the extension still runs the continuation when location is already on and hands the resolution path to the callback. I still need to confirm that against the old helper. A test should check that action 18 still leads to action 0 (reserve fuel) on success and that callback 6 is used otherwise.